The nominee form click handling in the KYC flow calls small text helpers whose names (such as `u_2.f` and `u_2.h`) say nothing about what they do. Reading the validation and save logic means jumping into those helpers every time. The same "copy a field's text into the nominee JSON" step is also reached through different helpers in different listeners. I want these call sites to use clearly named helpers, with one shared helper for writing field text into JSON. Behaviour must stay exactly as it is: the same checks, the same error messages and the same JSON keys and values.

The listener's nominee branch does two kinds of work through the helper class in the datepicker package. First, it checks whether `relationInput` is empty by calling `u_2.h(relationCheckBinding.relationInput, "")`. If that check hits, it sets `label3` to the `nominnee_rel_error` string. Second, both the update path and the new-nominee path copy `nomineeNameInput`, `percentageInput` and `guardianNameInput` into a `JSONObject` through `u_2.f(input, json, key)`. The update path writes into `nomineeFragment.formData`. The new-nominee path writes into a fresh `nomineeData`. The keys are "nomineeName", "percentage" and "guardianName".

The trouble is readability and duplication rather than wrong results. Nothing in the name `u_2.h` tells a reader that it is a text-equality check. Nothing in `u_2.f` says it writes a field's text into JSON. Other listeners reach the same text-to-JSON step through a second helper, `a_2.f` in the media package. So one operation has two unclear names. That makes it easy to miss that the nominee screens all build their payloads the same way.

I am settling on one descriptive text-to-JSON helper, `JsonHelper.putText`, in the `android.support.v4.media` package. I am not keeping two parallel copies. The equality check goes to `ContextAndTextHelper.textEquals` in the datepicker package. That class stays where the old import pointed, so I only swap the imported name and add the `JsonHelper` import. I do not want to fold `putText` into `ContextAndTextHelper`. The other listeners already converge on `JsonHelper.putText`, and one home for the operation is the whole point. The datepicker class also seems to hold a separate method, `putTextOrThrow`, which replaces `u_2.i`. Its name suggests different failure handling, and that is the main trap here. Every `u_2.f` in this file must become `putText`, never `putTextOrThrow`. Otherwise the save path could start failing where it used to carry on.

For edge cases, `textEquals` has to compare the same way `u_2.h` did. That means the same trimming and the same case handling, because an input of only spaces must still count as empty or not, exactly as before. I need to confirm this in the helper body. I also need to confirm that `putText` writes the field text with the same treatment as the old `f`, probably trimmed. Downstream code reads "percentage" and may parse it, so a stray space could matter. Finally, if `putText` throws `JSONException` where the old method did, the surrounding try blocks still need to cover it. The call sites do not change shape, so they probably do.

Beyond this file, `NomineeClickListener`, `NomineeClickListener2` and `ClickDispatcher2` need the same renames. In the datepicker package, the other unclear helpers being renamed at the same time are `FormHelper` and `NumberTextHelper`. Any remaining references to the old names anywhere in the project have to go. Otherwise the build breaks once the old classes are removed. I will search the whole project for `u_2.`, `a_2.` and the other old names before finishing.

A test should fix the observable behaviour. An empty relation field must still set `label3` to the `nominnee_rel_error` text and stop the save. A filled form on the update path must leave `formData` holding "nomineeName", "percentage" and "guardianName" equal to the inputs. The new-nominee path must do the same for `nomineeData`. It is also worth including an input with surrounding spaces, so the test pins down whether the stored value is trimmed the way it was before.